Document files cannot hold identifiers that aren't numeric: the `id` on `DocumentFile` is a number, so documents linked to non-numeric keys can't be represented. The identifier and the `IdType` codes (meter state, owner COVID certificate) should be text so any key fits.

Right now `DocumentFile` stores `id` as a `Long`. `getId`/`setId` expose it as a `Long`, and the `IdType` enum carries `Long` codes `1L` and `2L` for `METER_STATE` and `OWNER_COVID_CERT`. That numeric type is what blocks non-numeric identifiers. I could add a separate string field, but there is already a `stringId` alongside, and adding more would split the meaning further. So I change `id` itself to `String` and turn the enum codes into "1" and "2". That way comparisons between `getId()` and `IdType.getCode()` keep working by type. The `@TableProperties(captionKey = "ID")` annotation on the getter stays unchanged.

Every caller that passes a `Long` to `setId`, or compares the code with `==` or against numbers, still needs a look. They should use `equals` on strings or `String.valueOf` when converting. The column mapping and any JPQL parameters bound to `id` probably need checking too. A test should show that an enum code round-trips through `setId`/`getId` and that equality holds with string values such as "1".